In the music files screen, the ringtone row's click debounce stores its time in a field named `lastBackPressTime`, but the field holds no back-press time. It only throttles clicks. The name misleads readers and should be changed to describe what it tracks, with no change in behaviour.

Right now `RingtoneClickListener` reads `host.lastBackPressTime` on `MusicFilesActivity`. If less than 1500 ms of `elapsedRealtime` have passed, it drops the click. Otherwise it stamps the field again and goes on to build the ringtone cache path. The value is only a click timestamp, so I am renaming the activity field to `lastClickTime`. I am not adding a per-listener field, because the comment says the window is shared on the host on purpose. Any other handler that reads the field has to keep seeing the same value.

The rename has to reach every reader and writer of the field on `MusicFilesActivity`, including the listener's comment. Whatever else touches it still needs a look. I'm leaving `DelayTimeActivity`'s own `lastBackPressTime` field alone. The comparison, the 1500 ms constant and the re-read of the clock are untouched. A test should check that a second click within 1.5 s is still ignored and that a click after the window goes through.